When the app is opened from a shared video link and the screen is then recreated (for example on rotation), the home screen handles the link again and stacks a second player screen. After recreation there should be exactly one player showing the linked video, so one back press leaves it.

Home_page reads the deep link from its launch Intent, finds the video by its key (key20 here) and pushes a PlayVideo fragment. When the activity is recreated, the fragment manager restores that PlayVideo and its back stack entry. The Intent is still the same, so the link is probably handled again in onCreate and pushes a duplicate. The fix should treat the link as consumed once handled. One option is skipping it when savedInstanceState is non-null. Another is clearing or marking the Intent's data. The restored fragment must still get a working youtubePlayer and the right details.

The current test only opens the activity once, so it misses this. I'll build it with Robolectric.buildActivity and setup, and wait until PlayVideo is showing. Then I'll call recreate() and run the existing checks on the new instance. The test should pin down three things. The back stack count must be exactly 1. The "About Video 20" details must still show. The player must be ready again after recreation.